Today the calf/lio order data can only be read and changed one animal at a time. When a user picks a product and add-ons for a whole order, every animal row has to be updated separately. There is also no simple way to ask which products an order's rows currently use. I want to be able to apply one product and add-on selection to every row of an order in one go. I also want to get back the distinct set of products the order's rows hold.

The DAO already has a per-animal path: `updateFilterValues` forwards to an `updateProducts(animalId, orderId, productId, addOnIds)` variant. Deletes are also scoped by animal and order. Nothing writes across an order or reads its products as a set. To apply an order-wide choice, callers would loop over animals, paying one transaction per row. They might also miss rows that no caller has listed.

I'll add an order-scoped write. It binds productId, the add-on id string and orderId to a shared statement keyed by order, `__preparedStmtOfUpdateByOrder`. I still need to check that its SQL sets productId and addOnProductIds filtered by OrderId, with the parameters in that order. The write follows the existing pattern: assert we're not inside a suspending transaction, then run it in a transaction and release the statement in `finally`. For reading, a `SELECT DISTINCT productId ... WHERE OrderId = ?` query returns each product once. This is simpler than fetching whole rows and de-duplicating in code. The new `updateProducts` overload takes three arguments in a different order from the per-animal one, so callers need care.

Edge cases matter here. If some rows have no product, the distinct query returns a single null entry, and callers must tolerate it. `bindString` is probably unhappy with a null productId or add-on string. Callers should therefore pass empty strings, not null, or the write should bind null explicitly. An order with no rows gives an empty list and an update touching nothing.

Tests should pin down three things. First, the update changes every row of the target order and leaves other orders alone. Second, `getProduct` returns each product once, with null for unset rows. Third, an unknown order yields an empty list.